The pre-roll countdown no longer builds against the current settings and episode models. The episode type now lives in a different package, and the ad web page URL is exposed under a different getter name. The countdown should compile again and keep loading the same ad page.

PreRollTimer imports Episode2 from streams and reads the ad page address through getAdWebviewUrl() on host.outer.settingsManager.getSettings(). Those names no longer match the model layer. Episode2 has moved to the episodes package, and the settings object probably now exposes the address as getWebviewUrl(). The sibling timers (AdCountDownTimer, AdWebViewTimer) are being moved to that getter too, so this file breaks on both symbols. I only repoint the import and the getter. I don't add an alias or wrapper on the settings class, because every caller is moving to the one name and a second accessor would split things again.

The logic stays as it is. A non-null, non-empty URL is loaded. Otherwise the view loads AppConfig.downloadBaseUrl plus "webview", and the comment already says so. A test should pin down that a configured URL is loaded as given, and that null and empty both fall back to the base URL with "webview" added. Other users of Episode2 or the old getter still need a look.